The settings and password/pattern change screens carry small style leftovers: a snake_case local in the stored-password check, redundant casts and single-use temporaries, and a fully qualified class name. Tidy them so the code reads consistently and is easier to maintain, without changing behaviour.

In PasswordChangeActivity, hasStoredPassword reads the first row of logininfo, keeps the password and tracks whether one was found in a local named password_stored. That snake_case name clashes with the camelCase used elsewhere, so I rename it to passwordStored everywhere it is used. The onPause handler builds an Intent in a temporary only to hand it straight to setResult(1234, ...). Passing new Intent() inline says the same thing more plainly. The same pattern appears in PatternChangesActivity and in SettingsActivity's onPause and onActivityResult, so I fix them together to keep the screens uniform.

In SettingsActivity I also drop the Toolbar cast on findViewById, pass getSupportActionBar() straight to setupActionBar (which frees the ActionBar import), and refer to SettingsFragment by its simple name. I still need to check that the simple name resolves to the same class. Nothing here should change behaviour. The result code 1234, the finishOnPause re-arming, and the early return on success all stay as they are. The existing tests or a manual pass over leaving each screen should still yield 1234.